The rate screen's view model holds its deposit and loan text (messages, valid dates, currency code and name, spot, and each rate term) in a generic observable holder whose type, value field and notify method have unclear names. The same opaque type is used by other view models and the generated bindings. Reading or changing this code means guessing what those names mean. The text fields should use the standard data-binding observable field type, with readable names for the value and for change notification. Behaviour seen by users must stay exactly the same: same values, same notifications, same order.

Today every text property in this view model is declared as fR<String>, and loanRates is an fR of the loan rates entity. Each write follows one fixed shape. I take a local reference to the observable and compare the new value to its RemoteActionCompatParcelizer field by reference. If they differ, I assign that field and call q_(). The ObservableBoolean flags in the same methods already follow the same shape, but with the readable names mValue and notifyChange(). So the file mixes a clear idiom with an unclear one that does the same job.

What I need is readability and consistency, not a change in behaviour. The names fR, RemoteActionCompatParcelizer and q_ tell a reader nothing. The holder is plainly an observable value with a notify hook, so I will declare these fields as androidx.databinding.ObservableField and add that import. The writes will then go through mValue and notifyChange(), matching the ObservableBoolean blocks beside them. The initial values stay the same: empty strings for the text fields, and no argument for loanRates.

One option is to fold each compare-assign-notify block into a single setter call. I am not doing that here. Keeping the inline form makes the change mechanical and easy to check against the current logic. Each block keeps its reference comparison (!=, not equals), so an equal but distinct string still notifies, as it does now. The order of writes in selectDepositRate stays the same: name, spot, the week, month and year rates, and currencyCode last. The success paths still clear the message before the rates or valid date are written. The deposit success path still clears depositRates before calling addAll. depositRates keeps its fS/fP types, because that list type is a separate concern. Whether mValue can be written directly from this package is something the compiler must confirm. The ObservableBoolean writes in this same file already use mValue the same way, which suggests it can.

For edge cases, nothing in the branching changes. The failure callbacks still put their message string into depositMessage or loanMessage. The empty and error paths still reset the message to "". The loan success path still reads getResult().getValidDate() on the entity it was handed. The remark that an empty deposit result leaves the detail fields holding the previous currency describes logic I am not touching in this change.

This cannot stop at one file. The generated binding for the saving-rate layout reads viewModel.rateWeek2, rateYear1, rateWeek3, rateMonth6, rateWeek1 and the other rate fields. It declares its locals as fR<String> and reads RemoteActionCompatParcelizer. Those locals have to become ObservableField<String> reading mValue, or the binding will not compile against the new field types. The other view models that share fR should move to the same type at the same time so that nothing mixes the two. That includes the one with currencyCode, lastUpdated, currencyName and statusMessage, and the phone transfer presenter's verificationMethod and bankInfo. Any comment that still mentions q_ should be updated to say notifyChange. I still need to search the rest of the project for remaining uses of fR, RemoteActionCompatParcelizer and q_.

A test should check four things. Delivering a deposit result sets depositMessage to "", fills depositValidDate, and populates the detail fields from the first entry. selectDepositRate(n) writes every field from entry n, and a property-change callback on currencyCode fires. A failure callback puts the given message into the matching message field and turns its loading flag off. A loan success stores the same entity instance in loanRates and sets loanValidDate. A binding-level check that the saving-rate TextViews show the view model's rate strings would confirm the generated code reads the new field.